Every community screen test that starts the MIDlet at the hub repeats the same cleanup: go back to the hub after each test, then check for uncaught exceptions and stop the MIDlet. This boilerplate should live in one place so the classes stay consistent.

Right now CommentsTest declares its own static EmulatorHarness h. It also has an @After back() that calls backToHub(), and an @AfterClass tearDown() that asserts h.uncaught is empty and then calls h.stop(). SponsorTest, RankingTest, ChallengeTest, AchievementTest, FindPlayersTest and FriendsTest carry the same block word for word. A fix to that cleanup would have to be made in seven places. I'll move it into one abstract base class that all of them extend. JUnit 4 runs inherited @After and @AfterClass methods, so each class keeps the same per-test and per-class behaviour.

A static @AfterClass in the base cannot see a static field declared in a subclass. So h has to live somewhere shared, and ScreenProbe is the natural home, probably declared alongside startAtHub. Each subclass's @BeforeClass still assigns h = startAtHub(); through the static import, which needs a check that it resolves to the shared field and isn't shadowed. The unused After and AfterClass imports then go. Running each test class on its own should pin it down: backToHub still runs after every test, and tearDown still fails if anything escaped a thread.